The promo screen's animated image no longer builds against the libGDX version the project is moving to. Newer libGDX makes Animation generic, replaces the integer play-mode constants with a PlayMode enum, and has Actor.draw take a Batch rather than a SpriteBatch. As a result, the old draw override no longer overrides anything and the play-mode calls fail to compile. The image should keep looping its frames by default, still accept a play mode from callers, and draw correctly under the current scene2d API.

AnimatedImage holds a raw Animation built from the frames it receives. It defaults to looping by passing the int constant Animation.LOOP through setPlayMode(int), and it overrides draw(SpriteBatch, float). In current libGDX, play modes are the Animation.PlayMode enum, and the scene2d hook is draw(Batch, float). The old override is therefore no longer an override, and @Override rejects it. Other new code going in alongside this, such as NumberLabel and the widget tests, already uses Batch, so this class has to match.

I am switching the field to Animation<TextureRegion> and constructing it with the diamond. That way the frames come back typed and need no casts when they are handed to the drawable. setPlayMode now takes Animation.PlayMode and passes it straight through, and the default becomes PlayMode.LOOP. I could keep an int parameter and map it to the enum, but that would preserve a constant set the library no longer defines. Taking the enum is cleaner, so callers that passed ints probably need updating, and I still need to check for them. The draw body stays the same: super.draw runs first and time advances afterwards, so the frame chosen here appears on the next draw. The constructor still reads frames[0], so an empty varargs call still throws, as the comment says.

A test should cover four things. Drawing through a mock Batch should invoke the override. The default play mode should be LOOP. After enough state time passes, looping should wrap back to the first frame. Resetting should restore the static first-frame drawable.